The student shell content no longer fits the code around it. Its parameters still use the old student state, DTO and composer types. It still passes announcements, ad views and feed-cache scroll data that the tab content no longer accepts. Its pull-to-refresh is built on a Material3 API that has been replaced. The student dashboard needs to build again against the current shared-state, class, post and quiz types. Pulling down on a tab that supports it should reload the student's classes and feed, with an indicator that sits below the status bar and uses the dashboard palette.

Right now StudentShellContent takes its shared state as StudentState and reuses that type for the feed posts, to-do items and enrolled classes. The composer state is typed with PostBackgroundPreset, PostTextFont and PostForwardMediaUi, quizzes with QuizListDto, and class-code info with ClassInfoDto. It also forwards platformAnnouncements, homeAdViews, a network snapshot time and feed scroll positions into ShellContent. The tab content has been rewritten, and its signature now takes typed lists (StudentClassPost, StudentDashboardTodoItem), a nullable error message and none of those extra arguments. So this class has to line up with it: StudentSharedState, MutableState of the concrete list types, MediaItem for the forwarded media, Quiz for onTakeQuiz, StudentClassCodeInfo for the code lookup and StudentData for onClassJoined.

Pull-to-refresh uses the older Material3 pattern. It attaches the state's nestedScrollConnection and draws PullToRefreshContainer whenever the state reports isRefreshing or a positive verticalOffset. That API is gone, and the old modifier is also wrapped in an unclear L4.a_2.e call. The old wiring also never says what a pull should do. I am moving to Modifier.pullToRefresh and feeding it isLoadingDashboard as the refreshing flag. Its onRefresh launches the student feed refresh on the shell's coroutine scope. That refresh is the routine that loads classes and then posts, and it is becoming internal so that it can be reached from here. The indicator becomes PullToRefreshDefaults.Indicator. It is shown only while loading or while distanceFraction is above zero, so it still stays hidden at rest. It gets statusBarsPadding so it does not slide under the status bar, and it takes panelSurface and accent from the palette in place of the dedicated indicator colours.

Class-code validation and join currently launch coroutines inline and call helpers with long positional argument lists. Validation runs on Dispatchers.IO, while join runs on the scope's own dispatcher and also receives the drawer and the class-page target states. I could keep those helpers and only retype their arguments. But the argument order is easy to get wrong, and the join helper manipulates navigation state the new flow does not need. Instead I am calling StudentDashboardValidateClassCodeAction and StudentDashboardClassJoinAction. Each takes the code state it reads and only the other states it writes, and the actions launch on the scope themselves. On success the join hands the student data to onClassJoined and reloads the feed through the same refresh function. The existing comment says the validation guard can still let two taps through in one frame. That guard code is not being reworked here.

The type changes carry edge cases. composerClassIdDelegate becomes non-null String, but the composer callback still hands back a nullable id. A null therefore has to become an empty string through orEmpty rather than failing to compile. classPageTargetTabDelegate also becomes non-null, and dashboardLoadError becomes nullable. Whatever builds these states in StudentShell has to match. onSelectInstructor now takes a non-null String, which matches StudentShell's parameter.

drawerState and the class-page target and signal delegates stay in the constructor. The join no longer uses them, so I need to check whether anything else here still reads them before deciding to drop them. The pull-to-refresh opt-in stays in place, and the import of nestedScroll goes away.

A test should pin down four things. A pull on a supported tab should call the feed refresh exactly once. The indicator should be absent when isLoadingDashboard is false and nothing is pulled. Choosing no class in the composer should store an empty id. A successful join should reach onClassJoined and trigger a feed reload, and a failed one should leave an error in the code error state.